The share-related request events are passed around as bare numbers such as 8001, 8003, 8007 and 8008. The same numbers are repeated in each activity that sends a share request and in each one that handles the reply. This makes the code hard to read and easy to get out of step. Each share event should have one readable, shared name, and the app's behaviour should stay exactly the same.

Right now the activities call ShareControl methods like delDevShare, getAllShare and getShareDevList with literal event ids. They then match those same literals in their onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError switches. In this screen, unsharing sends 8007 and the success and error handlers switch on 8007. If one side were ever typed wrong, the reply would quietly fall through the switch and never be handled. The comments even have to explain what each number means. I want named constants grouped by feature in a ShareEvent holder: DELETE_SHARE_DEV for 8007, GET_ALL_SHARE_PERSON for 8001, GET_SHARE_DEV for 8003 and REFRESH_SHARE for 8008. They must be compile-time constants, or they can't be used as case labels. An enum would force changes to the ShareControl signatures and to task.getEvent(), so I'm keeping plain ints.

The values have to match the old literals exactly, because ShareControl and any other listeners probably still compare against them. That is worth checking. Device events such as 7021 and 7017 stay numeric for now. Every activity that uses share events needs the same swap, including the XddDeviceDetailActivity, DeviceDetailActivity, ShareAuthorityActivity and DeviceSharePersonActivity screens. A test only needs to confirm that each constant equals its old number.